The rename handler in MainActivity builds several local strings (the new title, the new path, and string forms of the old and new files) that are never read. The same dead values show up elsewhere in the app. They clutter the rename logic, trigger unused-variable warnings, and make it harder to see what the handler actually does. They should go, with rename behaviour left exactly the same.

In MainActivity's rename success branch, the code updates the selected video in VideoRepository.folders at VideoRepository.itemCount. It sets the title, image path and URI, scans both the old and new file, refreshes the adapter and shows a toast. In between, it assigns videoname, videopath, videofile1 and newvideoo through String.valueOf, and nothing reads them. They look like leftovers from logging that no longer happens. String.valueOf on a String or File has no side effect worth keeping, so deleting the locals doesn't change behaviour. I'm removing them rather than wiring them into a log call, because the repository updates and the scans already say everything those values would.

The same pattern exists in VideoListActivity's rename branch, in VideoplayActivity, and in the splash screen's onUpdate, onRedirect and onGetExtraData callbacks. There are also self-assignments like VideoRepository.videos = VideoRepository.videos, an unread delayHandler and hideTimeout, and a DateFormat call whose result is discarded. I'll clean those together, dropping the DateFormat import once it goes unused. A test should confirm that renaming still updates the title, path and URI, scans both files and refreshes the list.